The tipping options icon code gets the default vector group name by going through an unclearly named holder, `H_2.DefaultGroupName`. The other icon builders across the app are moving to reference `DefaultGroupName` directly. This file should do the same, so icon construction reads consistently and does not rely on that holder.

Right now the TippingOptionsConstraintLayoutContent icon builder imports `H_2` from the vector package and reads `H_2.DefaultGroupName` into `groupName` before building the fill and path for the icon. The same pattern sits in the keypad, account type, main activity menu and AppUtils icon builders, and they are all switching to the top-level `DefaultGroupName` from `androidx.compose.ui.graphics.vector`. If this file keeps the `H_2` import, it stays tied to a holder the rest of the code is leaving behind. It may also stop compiling if that holder stops exposing the name.

I'll swap the `H_2` import for `DefaultGroupName` and read it directly. I'll keep the local `groupName` variable so the rest of the builder stays untouched. The wildcard `vector.*` import already exists here, but an explicit import keeps this file in line with the others. The group name value itself shouldn't change, so the rendered icon should be identical. I still need to check for any other `H_2` uses in this file. A build plus a quick look at the tipping icon is enough to confirm it.